The controller protocol flag 17767 is hardcoded as a bare literal in many places: the voice client, the device searcher and the SD card requests. Some spell it as 0x4567. Outgoing headers and the flag checks on replies must all agree on this value, so it should be defined once and shared by every caller.

Right now TcpVoiceClient writes 17767 straight into the flag of both its HeaderAccept handshake and its HeaderComm voice frame header. The Searcher broadcast and its parseReceive check use the same literal. The SD card request classes use it in their accept and command headers and in their reply checks, sometimes as 0x4567. The SD card requests throw on replies that carry neither this flag nor 10, and the searcher throws away replies that lack it. If one copy were ever mistyped, it would fail quietly. I'm adding one shared constant on ControllerApiSdk, MAGIC_FLAG, and pointing every user at it. The SDK class is the natural owner of protocol-wide values. Keeping a local constant in each class would still leave copies that could drift apart.

In this file only the two setFlag calls change. setSocketType(2), setMisc(0), command 3 and the buffer size stay as they are. Since TcpVoiceClient is Java, it reads the constant as ControllerApiSdk.MAGIC_FLAG, so I need to check it is reachable from Java as a static field (probably const val in a companion or object). The SD card checks that also accept flag 10 keep that value as a literal. A test should pin MAGIC_FLAG to 17767 and check that the serialized voice headers carry the same bytes as before.